The profile `Record` uses generic accessor names that do not match what it stores. The daily-need form reads weight via `getMinimum`, height via `getMaximum`, birth date via `getDueDate`, sex via `isCompleted` and activity level via `getTotal`. This makes the form hard to read and easy to break. Every profile screen should read clearly named profile fields, with no change in behaviour.

Right now `DailyNeedForm` fills its fields from the stored profile. It puts `getMinimum` into the weight field and `getMaximum` into the height field, but only when each value is greater than 0.0F. It sets the birth date from `getDueDate` when that is non-null. It selects gender index 0 when `isCompleted` is true and index 1 otherwise. It passes `getTotal` straight to the activity group as a list index. The code only makes sense once you know what each generic name holds, because only the activity line has an explanatory comment beside it; that is what goes wrong when the field names do not say what they hold. `ProfileScreen` and `MetabolismForm` read the same record in the same way, so I am renaming the accessors on `Record` itself rather than wrapping them in helpers in each screen. That way every caller gets the same vocabulary: weight, height, birth date, female and activity index.

This is purely a rename. The positive-value checks, the null check, the female-to-index-0 mapping and the 0–4 bound on the activity index stay exactly as they are. Every caller has to switch over in the same step, including any save paths and storage code that call the old setters; those still need a check. The comment here mentions the "stored total", so it may need rewording. A test should populate a profile and confirm that this form shows the same field values and selections as before.